The helper that logs failed API calls, logApiFailure, sits in the data layer's v1 package, even though the callers already take ApiClient, the services and MiscApi from the api v1 package. It is also written as an extension on Retrofit's Call, so every onFailure reads as if Call had a logging method of its own.

I want the helper to live with the rest of the API client code and to be called as an ordinary function that takes the call and the throwable. Every failure callback should behave exactly as it does today, including in the store repository.

Every Retrofit Callback in StoreRepository handles a failure the same way. Its onFailure calls call.logApiFailure(t), sends the matching AnalyticsEvents "End" event with t.message as the reason where there is one, and then calls the listener with (false, null). The restore-order callback's own comment spells out this contract. The moim repository callbacks follow the same pattern and import the helper from com.soldeno.lysn.data.v1. The problem is where the helper lives and how it is shaped, not what it does. Logging of API failures belongs next to ApiClient and the service interfaces in com.soldeno.lysn.api.v1, and the extension form makes a project helper look like part of Retrofit's API.

I am moving the helper into com.soldeno.lysn.api.v1 and making it a top-level function, logApiFailure(call, t). I could keep it as an extension and only change the imports, which would touch less code. But the explicit form makes it obvious at each call site that this is our logging helper and not Retrofit behaviour. It also removes any chance that an extension lookup on Call resolves to something else once two packages are involved.

The behaviour around the logging call must not change. In each callback the log still runs first, then the analytics event, then the listener. The analytics arguments stay as they are, for example order.getProductID() and getDStoreOrderID() in the confirm-order path and purchaseType in the temp-order path. The package-delete callback keeps its nullable listener?.onResult. The package-info, package-item-info, emoticon-list and id-info-list callbacks keep sending no analytics event on failure.

Every caller has to change together. That means the nine onFailure bodies in StoreRepository and the moim repository callbacks (OpenChatCallback, VotesCastCallback, BaseResponseCallback4, SimpleResponseCallback, GetBanWordsCallback, PutOpenChatManagerCallback, VotesVoteItemCallback and the rest), each with its import pointed at com.soldeno.lysn.api.v1. I still need to check how StoreRepository brings the function into scope. The old data.v1 definition should go, so nothing stays bound to it. In the same pass, OpenChatBanCallback and OpenChatBlockCallback change from ChatRepository.chatManagerOf(repo) to repo.manager when they update room info.

A test should drive each callback's onFailure with a throwable and check three things. The listener receives (false, null), and for the delete callback a null listener does not crash. The analytics event carries t.message as its reason. The logging function is called with the same call and throwable. A build check that nothing still references the data.v1 helper will catch any callers that were missed.